The data-binding classes read observable values by reaching straight into a field named `d`, an unclear name tied to the observable classes' internals. Binding code should read values through the observables' public getter. That keeps it readable and stops it breaking when those internals change.

In ImageTextRecyclerBinding's executeBindings, the image URL, subtitle and title are each read by casting imageUrlField.d, subtitleField.d and titleField.d to String. This happens after updateRegistration and a null check on the field. The same pattern of reading `.d` directly appears across the other bindings, for ObservableField and ObservableBoolean alike. Depending on a bare field name couples every binding to how the observable stores its value. It also hides intent.

I'm swapping each `.d` read for `.get()`, keeping the casts, null checks and registration calls exactly as they are. I'm not adding helper wrappers, because a plain getter call is the smallest change and matches the usual shape of binding code. Behaviour should be identical, provided get() returns the stored value. That still needs a look on the observable classes. Direct writes or reads of `.d` elsewhere should be hunted down and changed as well. A test should bind a model with set and null observables and check that the text views show the values or null.